The logging helper's short debug method is being retired across the codebase in favour of a tagged debug call with a clearer name. This touch-handling WebView still uses the old short form in all its debug calls. It needs to use the tagged replacement so it keeps compiling and stays consistent with the rest of the app. Nothing about touch dispatch, interception, over-scroll handling or the parent-intercept logic should change. The log output, meaning the same tag and the same messages, should stay as it is.

Right now ScrollConflictWebView logs through AppLogger.d with the tag "ScrollConflictWebView" in dispatchTouchEvent, onInterceptTouchEvent, onOverScrolled, onScrollChanged and onTouchEvent. The logger API is moving to a tagged debug method named debugWithTag. This class is one of the callers that has to follow. The need is purely about the API, not about behaviour.

I'll do a straight one-for-one rename. Each AppLogger.d(tag, message) call becomes AppLogger.debugWithTag(tag, message), with the tag and message strings untouched. I'm not going to trim or rework the logging here, tempting as it is. The lines that print super.dispatchTouchEvent(ev) and super.onInterceptTouchEvent(ev) actually call the super method a second time, so each event gets dispatched twice. But changing that would alter touch behaviour, and it belongs in a separate, deliberate change. This rename should keep those expressions exactly as they are, side effects included. The typo "fouce" stays too, so anyone grepping existing logs still finds it.

I still need to check that debugWithTag takes the same (String, String) arguments as d, and whether it does the same level filtering. If it gated output differently, the debug lines here would silently change visibility. I assume the logger itself and the other call sites are handled elsewhere in this change. I should grep the project for any remaining AppLogger.d uses, and decide with the rest of the change whether d is removed or only deprecated.

There's no real logic to test. The meaningful check is that the module compiles against the updated logger and that touch behaviour is unchanged. That means horizontal swipes inside the WebView should still hand off to the outer pager when onOverScrolled reports clampedX, and ACTION_DOWN should still ask the parent from findViewParentIfNeeds not to intercept. A quick manual run with logcat filtered on the tag should show the same messages as before.